On this filter screen, tapping the reset button before the category dictionaries have finished loading crashes the app, because the category list does not exist yet. Reset should always clear the filters safely, whether or not the categories have arrived.

In onCreate-style setup I wire the click listeners for the date buttons, reset and confirm, and only then call presenter.loadDicts(dictQueryData). The category adapter is created later, when showDicts runs with the result. The reset branch of the click handler clears the start and end time text, empties etShanghuhao, calls adapter.selectFirst(), and resets the radio buttons to rbQuanbu. The existing comment even states that reset assumes the load has already answered. If the user taps reset before that, or if the load never answers, adapter is still null and selectFirst throws.

I'll guard the selectFirst call with a null check rather than delaying listener registration or disabling the button until the dicts arrive. There is nothing to select when no categories exist, and the other fields should still reset. I'll update the comment so it says reset and confirm check for the adapter. The confirm path also reads the category selection, so I still need to look at it and make sure it handles a null adapter too. A test should tap reset before showDicts has run and check that there is no crash, that the text fields are empty and that rbQuanbu is checked. A second test should tap reset after showDicts has run and check that the first category is selected.